When several line items are saved together in one persist call, the first one whose course has no default Score schema stops the default scale being set on every line item after it. Those later line items keep their old scale even when their own course has the schema. Each line item should get its own course's default scale regardless of the others in the batch.

In `persist(List<Lineitem>, Connection)`, a single try block wraps the whole loop. For each line item the loop looks up the default scale for its course with `OutcomeDefinitionScaleDbLoader` and assigns the id to the outcome definition. A `KeyNotFoundException` from any course leaves the loop and is swallowed. Every line item after that point keeps whatever scale id it already had and is still persisted. So the result depends on the order of the list.

The fix is to move the try inside the loop. The catch then covers one line item, and a missing scale only means that item keeps its current scale. I am not making a missing scale fatal, because the current code already chooses to swallow it. Persisting afterward stays the same.

The test should build two courses and rename the Score translator in the first. It then persists a line item for each course, with the course lacking the scale placed first. The check is that the second item's stored scale id equals its course's Score scale.